On the flip clock screen, the user can drag the text size and padding sliders and the digits change at once. But the choice is not kept. After the screen is paused and resumed, for example by switching apps or turning the screen off, the digits and the sliders fall back to the old values. The dragged text size and padding should persist and be applied again on resume. The sliders should also show the values that are actually in use, so the controls and the clock always agree.

Today the two seek listeners react only when fromUser is true. They push the value to the three low digits of FlipClockView, and nothing else. On resume, FlipClockFragment reads padding and textSize from its stored settings and calls setClockPadding and setClockTextSize. The drag was never written anywhere, so the resume path puts back whatever was stored before. The SeekBars are also never set from those values, so after a resume a slider can sit at a position that doesn't match the digits.

The fix is to write the value into ColorPreferences.prefs under "clock_padding" and "clock_text_size" inside the listeners' user-drag branch. I'm assuming those are the keys the fragment's resume code reads, and I need to check that. The fragment should then also set sbPadding.progress and sbTextSize.progress next to the existing view calls. Setting progress from code calls the listener with fromUser false, and the guard already ignores that case, so nothing loops and nothing is written twice. I'd rather save in the listener than in onPause. Saving on every drag keeps the stored value correct even if the fragment is destroyed without a clean pause.

The test needs an ActivityController kept in setUp, so it can pause and resume the same activity. The test calls each listener through ShadowSeekBar with fromUser true, passing 120 for size and 10 for padding. After pause().resume(), it checks two things. First, the low-minute digit's textSize and padding fields hold 120 and 10. Second, both SeekBars report those progresses. That covers both halves: the stored value gets applied again, and the controls are synced.